In the skill/companion screen's second sub-phase, the state fields are named as if they were a skill tab and a skill row. They actually hold the chosen action and the cursor position in a small three-choice menu that opens on the selected entry. The misleading names make the input and drawing code hard to follow and easy to misuse, including from tests that read the public field. I want both fields to have names that say what they hold, with the menu's behaviour exactly as it is today.

Right now, pressing the 327680 key in sub-phase 0 sets `skillSubPhase` to 1 and resets `skillTab` and `skillRow` to 0. While `skillTab` is 0, key 1 moves `skillRow` up and wraps from -1 to 2. Key 2 moves it down and wraps from 3 to 0. Pressing 327680 again stores `1 + skillRow` into `skillTab`, and the other `skillTab` cases handle that choice. The draw code for the same state opens a frame beside the entry picked by `skillIndex` and puts the cursor at row `2 + skillRow`. So `skillRow` is a cursor over three options, and `skillTab` is "no action chosen yet" (0) or the chosen action (1 to 3). Neither is a tab or a skill row. The three-option menu appears to act on a companion, so I'll name the fields for the companion action and the companion option.

This is a pure rename. I'm not restructuring the sub-phase into its own class or enum. Wrap bounds, key codes, cursor offsets and frame placement all stay the same. `skillIndex` keeps its name because it really indexes the skill/entry list. `skillRow` is private, so only this class uses it. `skillTab` is public, so I need to search the project for every reader. The skill test asserts on it after three FIRE presses, so that assertion has to switch to the new name. I'm also tidying misleading local names in `Projectile` in the same pass (`fromTeam` to `hitFlags`, `groundHeight` to `obstacle`). That is also rename-only.

For tests, the existing skill test should pass unchanged apart from the field name. It pins down that the third FIRE leaves the action at 1 (option 0 confirmed) and that BACK returns `skillSubPhase` to 0. It would also be worth checking the wrap both ways: up from option 0 gives 2, and down from 2 gives 0. Confirming after moving should give action `1 + option`.